The node-code constant for the role-level reporting step in U8NodeCode is misspelled as "LEVE_UP", unlike its sibling constants. It should be spelled "LEVEL_UP" so it reads correctly and is easy to find. The Chinese label it reports must not change.

U8NodeCode holds a set of public static String constants for the action-attribution reporting nodes, such as CODE_NODE_APP_PLUGIN_ACTION_REGISTER, CODE_NODE_APP_PLUGIN_ACTION_ENTER_GAME and CODE_NODE_APP_PLUGIN_ACTION_TASK. The level one is named CODE_NODE_APP_PLUGIN_ACTION_LEVE_UP, which drops an "L". Its value, "行为归因角色等级上报", is correct. Only the Java identifier is wrong, so I rename the field and keep the string value exactly as it is. Whatever codeBuried records for this node then stays the same.

I considered keeping the old name as a deprecated alias next to the new one. I don't think it's worth it: the only caller I know of is GamePlatform.actionLeveUp, and I'm updating that call in the same change. Any other reference would fail to compile, so the compiler will catch what I miss. I'm leaving the method name actionLeveUp alone, because renaming it could affect its callers and belongs in a separate change. There's no behaviour to test beyond a successful build and the level-up report still sending the same label.